The zip-compression helper in MapTest returns bytes that are not a complete zip archive, because the central directory is missing. It also encodes text with the platform default charset, so non-ASCII content compresses differently on different machines. The output should be a valid archive with identical stored text everywhere.

Today the helper opens a ZipOutputStream over a ByteArrayOutputStream and puts a single entry named "0". It writes text.getBytes() with no charset, then calls closeEntry and reads out.toByteArray() right away. That causes two problems. First, getBytes() uses the platform default charset, so any non-ASCII text turns into different bytes, and a different compressed size, from one machine to the next. Second, the zip central directory is only written on finish or close, so the array comes back truncated and standard readers will probably reject it.

I'll encode with StandardCharsets.UTF_8 and call zout.finish() after closeEntry, before reading the buffer. I prefer finish over close because finish writes the trailer without closing the underlying stream, and the buffer is read straight afterwards. I still need to check whether zout is closed later, in a finally block. A test should decompress the returned bytes with ZipInputStream and get back entry "0" holding the original UTF-8 text, including non-ASCII characters.